The stats request callback still logs through the old WatchLogger. Most of the app is moving its logging to WatchLogger2, including the network repository and the locators. Request outcomes from the statistician should go to the same logger, so they show up next to the rest of the app's logs.

StatsCallback implements RequestCallback, and both onFailure and onSuccess only write an info line. Each line has the "Statistician" tag and is prefixed "onFail:" or "onSuccess:" before the response. Both calls go through app.core.WatchLogger. Other classes such as BaseRepository, BaseLocator and SystemLocator are being switched to WatchLogger2, so this class would be left behind. I keep the change small. I replace the import with app.core.WatchLogger2 and call WatchLogger2.info with the same tag and message in both methods. I don't add a wrapper or a fallback to the old logger, because the other classes call WatchLogger2 directly.

Before I finish I need to check that WatchLogger2 has a static info(String, String). I also need to search for any remaining users of WatchLogger, to decide whether the old class can be removed. The callback's behaviour stays the same: each method still logs exactly one line. A test should check that onSuccess and onFailure each produce one WatchLogger2 info entry with the "Statistician" tag and the expected prefix.